After startup the application enters its task loop, but nothing sets up the app's configured URLs and no boot screen is queued. That leaves the first frame with no form to run and no endpoints ready. Startup should configure the URLs and then show the boot screen before the main loop starts.

In the startup sequence of Main, after the preparation blocks close, the code goes straight into the loop that runs tasks while frameTimer.size() is greater than zero. Unless something else pushed a form earlier, the timer may be empty, so the loop could fall through at once. I'm adding two steps just before the loop. First, AppConfig.initUrls() configures URLs, so anything the boot screen does can rely on them. Second, a new BootForm is pushed onto frameTimer. I put these here rather than inside one of the earlier nested blocks so they run once, unconditionally, after all the earlier setup.

BootForm and AppConfig.initUrls must exist in their packages. That work is in other files, and I still need to check that BootForm fits what frameTimer.push accepts. A test should confirm that after startup the first running task is the boot form and that the URLs are initialized before it runs.